The generated GraphQL mutation classes do not compile against the Apollo Kotlin runtime. FollowerAddMutation and its siblings import types from packages like apollo, json, graphql and graphqlclient that do not line up with the real library. They also implement the project's own type.Mutation instead of the library's Mutation interface, and build their response adapter through an Adapters.obj helper. The wanted outcome is that each mutation class compiles cleanly against com.apollographql.apollo3.api and keeps its current operation id, document, variable serialization and response parsing.

Right now FollowerAddMutation pulls CompiledField, CustomScalarAdapters, Optional, OperationData, ResponseAdapter and Adapters from an `apollo` package, and JsonWriter from a bare `json` package. None of those resolve to the Apollo 3 API. The class also declares `com.dratebex.api.graphql.type.Mutation<FollowerAddMutation.Data>` as its supertype. That type.Mutation is the schema root-type holder, which the class body also uses. It is probably not the operation interface that defines id(), document(), serializeVariables() and adapter() as overrides. Finally, adapter() calls `Adapters.obj(FollowerAddMutation_ResponseAdapter.Data, false)`, which is not how the Apollo 3 API builds an object adapter.

I want to keep the body unchanged, so I'll point the imports at `com.apollographql.apollo3.api` and use aliases where the old local names differ. `Mutation.Data` comes in as OperationData and `Adapter` as ResponseAdapter. CompiledField, CustomScalarAdapters, Optional and `json.JsonWriter` come in under their own names. Renaming every use site would be the other route, but aliases keep the edit small and match how the sibling mutations are being fixed. The supertype has to be the fully qualified `com.apollographql.apollo3.api.Mutation`, because the plain name Mutation is still imported and means the schema root type. Adapter construction becomes the `obj(false)` extension on `FollowerAddMutation_ResponseAdapter.Data`, and that needs its own import. The `false` argument is Apollo's `buffered` flag, not nullability; the adapter that `obj()` returns is already non-null, which keeps the old non-null behaviour.

The same cleanup applies to RejectFriend, ChatMessageCreate, SetTeamPhoto, SetPostPin and SetChatDelete. Some of those also need `Optional.Absent` fixed and `Field2.FieldBuilder` changed to `Builder`. A test should serialize FollowerAddMutation with only communityId and check that userId and adminRole are omitted. It should also round-trip a sample response through adapter().